The trial-task test for the task-record page stops at the "not installed, download first?" prompt and never follows the path a user actually takes: accept, install, open the app, and stay long enough to earn the reward. Its final check on the sign-in report only confirms an empty works list. The test should cover the whole trial flow and confirm that the sign-in is actually reported.

Right now trialSignAndInstallBranches answers the first dzDialog with null, so nothing is downloaded and the trial never completes. Afterwards the "install" bridge call shows "安装文件已被删除，是否重新下载？", probably only because no APK was ever written. The test installs PKG afterwards and runs the sign branches. At the end it asserts backendHas("\"works\":[]"). That proves little: an empty list could also mean the sign-in was never reported.

I am changing the dialog answer to "positiveButton" and taking the installer request from next(a). Then I install and bring PKG to the top, and return RESULT_OK. The next intent should target PKG. After seconds(31) the toast should read "试玩完成，奖励：50微币". The download now writes the APK for task 1001, so I delete apk("1001") before calling "install". Otherwise the deleted-file dialog would not appear. install(PKG) now happens earlier in the test, so its later call goes away. The launcher-top and sign branches stay the same. For the final check I assert that an "op":"sign" entry with a "day" field was sent, which shows the sign report directly. Other tests change alongside this, and they probably depend on the same helpers and timing, so I should run them too.